The JPEG image writer still imports `Stream` from `com.aspose.html.utils` and calls `isCmykSupported()` on `ImagingUtils`. Those dependencies are being dropped across the codebase in favour of the `internal.ms` System types. The writer should compile against the same stream type and CMYK-support check as the JPEG reader, so the two classes decide CMYK and YCCK handling the same way.

The writer decides whether to treat a JPEG as pure CMYK or pure YCCK through `shouldProcessAsPureCmyk` and `shouldProcessAsPureYcck`. Each checks `ImagingUtils.isCmykSupported()` and then looks for color type 2 or 3 respectively. The comment above `shouldProcessAsPureCmyk` says these must match the reader's `isCmykMode` and `isYcckMode`. The reader is moving to `ImageInputStreamConverter` for both `toStream` and `isCmykSupported`, and `Stream` now comes from `com.aspose.html.internal.ms.System.IO`. If the writer keeps the old imports, either it stops compiling once the old types are removed, or it consults a different support flag from the reader's and the two can drift apart.

So I swap the `Stream` import and point both predicates at `ImageInputStreamConverter.isCmykSupported()`. The color-type comparisons and the `&&` order stay exactly as they are. I won't add an extra wrapper or keep `ImagingUtils` alongside, because the reader already calls the converter directly and matching it keeps the "same conditions" promise easy to check. I still need to confirm that the new `Stream` type offers whatever methods the writer uses on it. A test should check that, with CMYK support on, color types 2 and 3 go through the pure paths and other types don't, and that the writer and reader agree for every color type.